The contact search filter still reads and writes the adapter's old `contacts` field, but the adapter now keeps its displayed rows in a field named `list`. Search should keep working against that list: the first pass copies it, and results replace it.

Today `performFiltering` copies `adapter.contacts` into `filteredList` on the first pass only. Later passes search that copy, so narrowing a query and then widening it still finds every contact. `publishResults` then assigns the results back to `adapter.contacts`. The adapter's backing field is probably now `list`, so the filter has to follow it. Otherwise it either fails to build or filters a list the adapter no longer shows. I keep the logic exactly as it is and only retarget the field in both places. I also update the comment that names the copied field so it stays accurate.

The edge cases stay as they are. The copy is taken once while `filteredList` is null. An empty result invalidates the list rather than reporting a change. I should still check the adapter's other uses of its row list, such as count, getItem and any reset of `filteredList` when contacts reload, to make sure none still point at the old name. A test should narrow a query and then widen it, and check that the full set of matches reappears in `adapter.list`.